The consent-form dismiss handler is hard to follow. It keeps fetching the owner's splash activity and its consent info into throwaway locals, even though an activity reference is already at hand. Make it read plainly, with unchanged behaviour for the "ConsentRevoke" flag and the ad initialisation.

Today the handler uses a local `activity` in its earlier branch. Afterwards it reads `this.owner.activity` into `splash`, takes `consentInfo` into `info`, and stores "ConsentRevoke" through `SecurePreferences.putBoolean`. It then re-reads `this.owner.activity` and `consentInfo` into the same locals just to call `SplashActivity.initAds`. The repeated lookups suggest something might change in between, and nothing in these lines does. I want one reference used throughout: `activity` for the preference call, `activity.consentInfo` for the flag and for `initAds`. I should still confirm that `activity` is the same object as `this.owner.activity`. That is probably so, given how the earlier branch uses it.

The flag must keep its exact rule. It is true only when `info` is non-null and `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`. A null `consentInfo` stores false. Keeping the null check inline covers that case. The `initAds` call inside the earlier branch is a separate concern, and I leave it as is. A test should pin three things: a null consent info stores false, the REQUIRED status stores true, and `initAds` receives the activity and its current `consentInfo`.